In the venue details event list, recycled rows sometimes show stale or broken content. A row can reuse a view built for another item type. It can keep an old event time when the date fails to parse, or keep another row's attendee avatar when image loading fails. Each row should show only its own data.

In initItemView, the adapter inflates events_listing_item_v4 and creates a ViewHolderType1 only when the convertView is null. Otherwise it assumes the tag is a ViewHolderType1. This adapter probably serves more than one row layout, so a recycled view can carry a different holder type. That leads to a cast failure or a wrong layout. I'll also inflate when the tag is not an instance of ViewHolderType1. This is simpler and more robust than checking getItemViewType, and it covers a null tag too.

The other two problems come from recycling leftovers. When the event date throws a ParseException, eventTime falls back to a new Date but holder.eventTime is never set, so the previous row's text remains. Clearing it to an empty string fixes that. When displayImage throws, the catch is empty. I'll cancel any pending display task for that RoundedImageView and set icon_vyda_placeholder, so an old avatar doesn't linger or arrive late. A test should recycle rows with unparseable dates and failing avatar URLs and check for blank time and the placeholder.